The survey handler still refers to the UI library's old question base type and to the old class for entries whose UI type picks the question kind (such as "rating" or "inputfield"). Both types are being renamed across the project, and the poll handler, question fragment, adapter and shared handler base are moving with them. Until the survey handler follows, the project does not build. The survey handler should use the new names everywhere and keep its behaviour unchanged: the same questions, in the same order, with answers restored the same way.

Today `SurveyHandler.buildQuestions()` walks `currentSurvey.getQuestions()` and collects `Question` objects into a `List<Question>`. A `ChoiceEntry` becomes a limited-choice question when `getMaxChoices()` is above 1, and a single-choice question otherwise. A `NumericEntry` becomes a `RatingQuestion` for the UI type "rating" or an input-field question for "inputfield". An `UnsupportedEntry` becomes a `StaticTextQuestion` carrying the unsupported-type text. Later on, the status-handling code pulls `fragment.getAdapter().getQuestions()` as a `List<Question>`. It then either applies the first answer whose name matches each question id, or resets questions that pass the marked, saved and answered checks. The single-answer path also loops over the adapter's questions as `Question`.

What drives this work is a rename that sits outside this class. The UI library's question base type is becoming `BaseQuestion`. `QuestionAdapter` now holds and returns `List<BaseQuestion>`, `QuestionFragment.setQuestions` takes `List<BaseQuestion>`, and `QuestionListHandler` iterates `BaseQuestion`. The internal entry class for UI-typed entries is `LocatedEntry` in the other handlers. Java generics are invariant, so a `List<Question>` declared here would no longer match what the adapter returns. The old import and the `NumericEntry` reference would also stop resolving. This class has to follow.

I could keep a leftover `Question` type as a subclass or shim, or declare the lists here as `List<? extends BaseQuestion>`. Java has no type aliases, so a shim means keeping two names alive, and callers would have to know which one to use. A wildcard list would also clash with the exact `List<BaseQuestion>` that the adapter and fragment expose, and `buildQuestions()` results go into `setQuestions`. Matching the exact type is simplest. `PollHandler.buildQuestions()` takes the same approach.

The edit is purely about types. The `instanceof` chain keeps its order, with `ChoiceEntry` first, then the UI-typed entry, then `UnsupportedEntry`. The UI-type branch still reads `getUiType()` and compares against "rating" and "inputfield" exactly as before. The local `q` variables change their declared type only. The constructors called (`RatingQuestion`, `StaticTextQuestion`, the choice questions) stay the same, so each produced object is the same concrete class as before. The answer-matching loops still take the first answer whose name equals the question id, and the reset conditions built from `isMarked`, `hasSavedAnswer` and `hasAnswer` are untouched. One thing to confirm is that `LocatedEntry` still exposes `getUiType()`, `getId()` and `getTitle()` with the same meaning that `NumericEntry` had. Probably it does, since `PollHandler` reads `getUiType()` from it the same way.

Besides the files already moving, I still need to search the rest of the project for remaining references to the old `Question` type and to `NumericEntry`. That includes other handlers, listeners, holder `bind` signatures and any tests, because anything left behind breaks the build. Anything that overrides `buildQuestions()` from this class would also need its return type updated, since it is `protected`.

A test should pin down that a survey mixing a choice entry with more than one allowed choice, one with a maximum of 1, a UI-typed entry with "rating", one with "inputfield", and an unsupported entry produces, in entry order, a limited-choice question, a single-choice question, a `RatingQuestion`, an input-field question and a `StaticTextQuestion`. It should also check that the questions carry the expected ids. A second test should check that a status with answers restores the first matching answer per question id, and that an empty status resets only the questions that pass the existing checks.